The purchase screen code is hard to read and easy to break. It repeats the in-app billing request code as a bare number in two places, even though GameInstance already defines that code as a shared constant. If the constant ever changes, the purchase flow and the code that handles its result could stop matching. The Android version check also uses a raw API number, and the production flag for the Measy client takes several lines to turn an int into a boolean. I want this cleaned up so the intent is obvious, with no change in behaviour.

Right now `checkMeasyEnable` turns on `bMEASYEnable` only when the SIM state is `SIM_STATE_READY` and `Build.VERSION.SDK_INT > 21`. The same comparison appears again inside the log line. Both purchase branches that run when `bIABV3Enable` is set call `mHelper.launchPurchaseFlow` with the literal `53551106` as the request code. `createMeasy` declares `isProduction` with no value, then fills it in with an if/else on `_measyParam.mProduction == 1`.

The real risk is the duplicated request code. `GameInstance.ACTIVITY_IAB_REQUEST_CODE` is already `53551106`, and it sits beside the other activity request codes (Facebook, game center, Measy). The activity-result routing probably dispatches on these constants. If someone edits the constant and forgets the two literals here, results from the billing activity would quietly stop reaching `mPurchaseFinishedListener`. So I point both calls at the constant instead of keeping them in sync by hand. The value does not change, so nothing at runtime changes either.

For the version check I use `Build.VERSION_CODES.LOLLIPOP`, which is 21. I keep the strict greater-than in both the log and the `if`, so Measy stays enabled only above Lollipop, just as before. Changing it to `>=` would quietly let API 21 devices in, and that is not what this cleanup is for. The production flag collapses to one boolean expression with the same truth table: true only when `mProduction` is exactly 1, false for 0, for any other value, and for negative values.

GameInstance gets a matching tidy-up in the same pass. It uses `Context.MODE_PRIVATE` in place of `0`, log-level names in place of `3`, and drops redundant final copies of `retryCount`. Those edits need no further changes in this class. For testing, I want to confirm three things. Both purchase paths pass `GameInstance.ACTIVITY_IAB_REQUEST_CODE` to `launchPurchaseFlow`. `checkMeasyEnable` sets the flag on API 22 and above with a ready SIM, but not on API 21 or when the SIM is not ready. `createMeasy` derives `isProduction` as true only for `mProduction == 1`.